The view setup in FragmentItem2 is cluttered with explicit casts on every findViewById call, for example (LinearLayout), (TextView), (ImageView), (RecyclerView), (XRefreshView) and (Button). The SDK makes findViewById generic, so these casts add nothing and produce redundant-cast warnings that hide the warnings that matter. The same cleanup is under way across the other fragments and activities. I want this fragment's view binding to read cleanly with no redundant casts, with the same views bound to the same fields and no change in behaviour.

Right now the initialisation block in FragmentItem2 looks up the no-network button, the filter bar views (ll_saix, llchoose, buy2, iv_time, normal, norTV, ll_buttom, lltoGainTV, llgainedTV, lltimeTV, toGainTV, gainedTV, timeTV), the RecyclerView lv_main and the XRefreshView refreshView. Each of these goes through findViewById with a hard-coded cast in front of it. Some lines in the same block already do without the cast, such as fl_my, nonet and norecord, so the file mixes two styles.

The casts became redundant once findViewById was declared as a generic method returning T extends View. The compiler now infers T from the assignment target, which is the field's declared type or the local variable's type, as with Button btn_nonet. That makes the explicit cast dead weight. The IDE flags it, and the inferred form does exactly the same unchecked cast at runtime. So I can remove the cast without changing the bytecode semantics. If an id ever points at a view of the wrong class, it still fails with a ClassCastException at the assignment, just as it does now.

The only other choice is to leave the casts alone or suppress the warning. That keeps the noise, and the sibling files (ProjectsFragment2, FragmentItem1, SearchActivity) are getting the same treatment, so matching them is the sensible move. I am not going to reorganise the binding code, replace it with view binding, or touch the listener wiring. For example, fl_my still shares typeOnclick even though its id matches no case in the handler, and I leave that comment and behaviour as they are.

I need to check one edge case. Inference only works when there is a typed target. Where findViewById is used as a receiver in a chain, such as norecord.findViewById(R.id.tv_message) followed by setText, the result would be inferred as View and the TextView method would not resolve. So that cast on the tv_message lookup has to stay. Every other cast I remove sits on a plain assignment to a field or a typed local, so it is fine. I also need to confirm that each field is declared with the specific type it needs, for example lv_main as RecyclerView and refreshView as XRefreshView. Otherwise the later calls like setHasFixedSize and setLayoutManager would stop compiling. If they compile, that is the evidence.

I don't need a new test. What matters is a clean compile and the fragment inflating as before: the no-record text still shows "暂无供应信息", the no-network button still responds, and the staggered grid with 2 columns still lays out. A smoke run of the screen, or an instrumented test that checks those views are non-null after onCreateView, covers it. The other files in this sweep should get the same compile check.